The boolean first parameter of `_validate` has a different, misleading name on nearly every generated interface and implementation: `reingest`, `isRoot`, `mult`, `includeCurrent`, `errorIfAlreadyCompiled` and others. It should have one consistent name that says what the flag means, so readers and callers aren't misled.

The `_validate(boolean, SourceInformation, ExecutionSupport)` signatures in these generated metamodel types do not all name their first argument the same way. On `SerializationFormat` it is `reingest`; elsewhere it is `isPropertyType`, `newCopy`, `throwExceptionIfNot`, `isCompiled`, and so on. None of these names describes the parameter. The implementations I can see only check and set `CONSTRAINTS_VALIDATED`, and one of their comments says the arguments go unused. So the names suggest behaviour that doesn't exist. I am settling on `goDeep` everywhere, which probably fits the intended meaning of whether validation recurses.

Renaming a parameter in Java changes neither the signature nor the overriding relationships, so callers and `@Override` declarations are unaffected. Other generated files likely carry the same inconsistency and should get the same rename. If the generator that emits these signatures lives in the project, it still needs a look so the names don't diverge again. Compilation passing is the main check, and a test that runs `_validate` once should see the same result as before the rename.